The file listing model types its "owner" field as its own private owner class. That class is separate from the shared owner model used elsewhere in the files feature. Callers that read a file's owner should get the shared type, so owner data can be handled in one consistent way across the feature.

FileItem2 is a Gson model. Gson writes its fields directly, and the "owner" JSON key is bound to a field typed as Owner2. Its getter and setter also use Owner2. I want the field, getOwner and setOwner to use the Owner class from the sites dashboard files model package instead. That needs a new import, because Owner sits in a different package from this file. Gson picks the field type up by reflection, so the only requirement is that Owner maps the same JSON keys that Owner2 did. I still need to compare the two classes, field by field and by @SerializedName, before relying on that.

The real work is in the callers. Anything that calls getOwner() or setOwner() with an Owner2 will stop compiling and has to switch types. Once nothing references Owner2, it can probably go. A test should deserialize a sample file listing that includes an owner object and check that getOwner() returns an Owner with the expected values filled in. It should also check that a listing with no owner still leaves the field null.